The chat screen's code is hard to read and risky to touch. It uses bare magic numbers where platform constants exist: the layout orientation, the IME action set on the message box, and the action id the editor-action handler accepts. It also carries redundant casts, needless temporaries, and awkward helpers around string formatting, callbacks and listeners. A future edit could easily put the IME option and the accepted action id out of step, and then the keyboard's send key would silently stop sending. Tidy the chat screen and its send-message callback so the intent is obvious. Behaviour must stay exactly as it is today.

The chat fragment works, but it reads poorly. In setupViews the LinearLayoutManager gets the literal 1 as its orientation. The message box gets setImeOptions(4). In the static onEditorAction, messages are sent only when actionId == 4. The comment above setImeOptions already warns that the two values must match. Nothing in the code ties them together, though, so a reader has to know that 4 means the send action. I want both sites to use EditorInfo.IME_ACTION_SEND. Then the pairing shows in the code itself and does not rest on a comment. The orientation 1 becomes LinearLayoutManager.VERTICAL. Both are the same values with readable names, so the runtime behaviour does not change.

The rest is noise I can remove. There are explicit casts that add nothing: the (DefaultConstructorMarker)null passed to the Companion constructor, the (BroadcastReceiver) wrapper around the anonymous receiver, the (CameraFragment.CameraListener) wrapper around the camera listener, and the (CharSequence) cast on the Editable in afterTextChanged. In the recording path, an Object temporary is cast back to Function2. I can pass new RecordingCallback() straight to sendMessage. That should compile as long as RecordingCallback is a Function2, which the existing cast suggests, but the class still needs a look. The parameters of invokeCallback get meaningful names. I leave the "$tmp0" string in its checkNotNullParameter call unchanged, because renaming would only alter that message and nothing else.

For the picture path, the code pulls in StringCompanionObject.INSTANCE and never uses it. It also wraps the timestamp with Arrays.copyOf(new Object[]{...}, 1). A plain varargs call to String.format with date.getTime() gives the same string, and the comment's example of "<cache>/pic_123.jpg" still holds. Once that wrapper is gone, the Arrays and StringCompanionObject imports are unused and can go. DefaultConstructorMarker remains imported in the import block, so I leave it there, although the companion call no longer casts to it. The new EditorInfo import is required.

I considered deeper restructuring, such as turning the static helper methods back into lambdas or moving the receiver out. I'm staying away from that. The goal is readability with identical behaviour. The receiver's rule is that only a MessageNotification extra under "new_message" triggers a reload, and TypingCallback depends on afterTextChanged sending the opposite typing flag. Both are subtle, and a larger reshuffle could disturb them. Keeping the control flow line-for-line the same keeps the review simple.

The companion class SendMessageCallback needs matching cleanup. Its onMessageSent casts ChatFragment.getBinding(fragment) to MessagesBaseBinding and getChatLiveData(fragment) to MutableLiveData. Dropping those casts, and then the MutableLiveData and MessagesBaseBinding imports, only compiles if those accessors already return the precise types. I still need to check their declared return types before relying on that. The Chat cast on getValue() stays. The behaviour stays the same: clear the box, then re-post the current chat value.

A test should pin down the things a slip here would break. The message box's imeOptions should equal IME_ACTION_SEND. Dispatching that action with non-blank text should send, and blank text or any other action id should not. The layout manager should be vertical with stackFromEnd set. The camera path should produce "<cacheDir>/pic_<millis>.jpg". After a successful send, the box should be empty and the chat LiveData re-posted.